The tutorial view that shows a dot moving around a square, with four direction arrows lighting up in turn, is hard to read because two local names say the wrong thing. The path the arrows are drawn into is called a "wall" path, although it builds the four arrow shapes. The per-tick movement amount is called "iterations", although it is the number of pixels the dot moves each tick. I would like these names to describe what the values are, so that the next person working on the drawing or animation code is not misled. Nothing on screen should change.

The drawing routine builds four filled arrows around one centre near the bottom-right corner, placed relative to `width - height / 5` and `height - height / 5`. It uses a single `Path` held in a local called `wallpath`. For each arrow it does a `moveTo`, seven `lineTo` calls, `close`, and `drawPath` with the shared `paint`. It calls `reset` after each of the first three arrows and not after the fourth. The comment just above already says these are arrows pointing right, down, left and up, so the variable name is the only part that suggests a wall. It probably came from copying the path code from somewhere that really did draw walls, but I only know the name does not fit here.

In the animation step, the `else` branch moves `animatedX` or `animatedY` by a local `int iterations = 4`. It moves right, down, left and up in turn, depending on which of `segment1Lit` to `segment4Lit` is set. The comment above it says the dot moves 4 px per tick with no clamping. So the value is a step size in pixels, not a count of loop iterations, and someone reading `animatedX + iterations` might look for a loop that does not exist.

I will rename the path local to `arrowPath` and the step local to `step`. I considered going further: pulling the repeated arrow geometry into a helper that takes a direction, or turning the step into a named constant field. Those would be worth doing, but both change code structure and make any visual difference harder to rule out. The task only asks for clearer names, so I keep this change to a rename inside the two methods and leave the arithmetic exactly as it is, including its odd spacing. Every coordinate expression, comparison bound and the value 4 stay as they are.

Since both names are method locals, the rename only has to reach their own blocks. `wallpath` is declared and used only in the arrow-drawing section, and `iterations` is declared inside the `else` branch and used in its four movement lines. I need to replace every use, including the lines where the call is wrapped onto the next line after the bare variable name, or it will not compile. Before choosing `arrowPath` and `step`, I still need to check that no field or other local in the class already uses those names. A local with the same name as a field would shadow it quietly, and that is the kind of confusion this change is meant to remove. No other file refers to these locals, so nothing else has to change.

One thing I am deliberately not touching is the missing `reset` after the fourth arrow. The path is a local built fresh each time the block runs, so adding a reset there would only be a cosmetic change. The comparisons `>=` and `<=` on the turn bounds, and the overshoot of up to 3 px that the comment describes, also stay as they are. This is a rename, not a behaviour fix.

For verification, this should be behaviour-neutral, so the check is that nothing moves. The arrows should render at the same positions with the same shapes. The dot should still advance 4 px per tick and switch from one lit segment to the next at the same bounds, with exactly one segment flag true at any time. A test that steps the animation and records `animatedX`, `animatedY` and the four segment flags over a full lap around the square, compared before and after, would pin this down. So would a screenshot comparison of the arrow cluster.